Binding Facebook through this command breaks for the rest of the session if the call arrives with a context that is not an Activity. The error leaves the command marked as busy, so every later bind attempt is silently ignored. A bad call should fail without blocking later valid ones.

Today `invoke` stores the bind callback, checks the static `DEALING` flag, sets it to true, and registers a `BindFbFacebookCallback` on `LoginManager`. Only then does it cast `param.getContext()` to `Activity` for `logInWithReadPermissions`. If that cast throws, `DEALING` is already true and nothing resets it, because the reset probably happens only in the Facebook callback path, which never runs. A callback is also left registered. Every later call then just logs "dealing" and returns.

The smallest fix is to do the cast first, right after the bind callback is stored and before the `DEALING` check. A wrong context then throws before `DEALING` or any `LoginManager` registration changes. I considered wrapping the login call in try/finally to clear the flag. That would still leave the stray registration, so failing early is cleaner. The bind callback is still stored before the cast, as it is now.

A test should call `invoke` with a non-Activity context, confirm it throws and `DEALING` is still false, then call it with a real Activity and confirm login proceeds. Because `DEALING` is static, tests must reset it between runs.